The addresses screen controller no longer fits the current shared controller base class, the map platform module, the navigation-result hook and the address interactors. Those APIs have moved to new names and shapes, so this controller is out of step with them. I want it brought in line with the current APIs without changing any behaviour. Adding a point, editing an existing one, a map long-press, removal, the round-trip toggle, applying an edit result, the first-connection map check and error reporting must all work exactly as they do now. The screen needs to build and keep working alongside the rest of the feature.

Today the controller extends BaseController2 but calls the older helpers. It wraps user actions in runUiAction and starts suspending work with runCoroutine, launchAction and launchBackgroundAction. It opens the editor through navigateForResult and pushes one-off signals with sendEvent carrying AddressesEvent values. On later reconnections it redraws through updateView. It also calls the interactors by named methods: getAddress.get, deleteAddress.delete and updateAddressByLocation.updateByLocation. It asks MapDisplayManager whether the map is available. The neighbouring fragment and adapter are moving to renamed delegates, resource ids and map types, so this controller has to follow the same vocabulary.

The mapping is mostly mechanical. runUiAction becomes launchTask, runCoroutine becomes launchCoroutine, and launchAction and launchBackgroundAction become launchTaskAndUpdate. navigateForResult becomes navigateTo, and I keep the same request code, 1. The interactors are now called as invokables. The map dependency changes type to PlatformMapDisplayManager and its check becomes isMapEnabled. The GetAddress result variants are now Success, Empty and Missing instead of Found, Empty and NotFound. The address field inside EditTaskAddressRequest.Address is now called name, and I fill it from response.address. The one item that is not a pure rename is signalling. Rather than sending events, the controller now calls updateUi with a reason taken from AddressesUpdateReason in the legacy presentation package. The map signal becomes InitMap, the error signal becomes ValidationError, and a plain updateUi() replaces updateView.

I am choosing not to keep an adapter layer or aliases for the old helper names. The other files in the feature are switching over at the same time, so a shim would only keep two vocabularies alive. I am also keeping the nesting exactly as it is. onRemoveAddress and onRoundTripCheckChanged still start a launchTaskAndUpdate inside launchTask, and onEditAddress still runs launchCoroutine inside launchTask. Flattening those calls might change dispatch or update timing, and that is outside the scope of this work.

The navigation-result override changes to onNavigationResult, and its result parameter is now nullable. The existing `is EditTaskAddressResult` check already rejects null, so a missing result is simply ignored. A result whose address is null is also still skipped. The request code is still not checked. The uuid rule stays as it is: a fresh UUID when none comes back from the add flow, and the same uuid when one comes back from the edit flow, so the stored entry is replaced. The `when` over GetAddress results must stay exhaustive with the three new variant names, and Missing must still open nothing. On the first connection the controller calls updateUi with a null reason when the map is disabled, just as sendEvent got null before. I still need to check that updateUi accepts a nullable reason. The error-subscription job is still created only on the first connection and is still cleared by cancelJob.

Other code has to move with this. The presenter or view that consumed AddressesEvent probably needs to react to AddressesUpdateReason instead. The DI wiring has to provide PlatformMapDisplayManager, and the interactors have to expose invoke. Anything else that builds EditTaskAddressRequest.Address by its old field name needs a look too.

Tests should pin down several behaviours. The add flow must navigate with both address and uuid set to null. Editing a Success result must pass name, coordinates and locality with the same uuid, an Empty result must pass only the uuid, and a Missing result must not navigate at all. A navigation result carrying an address must be stored under a fresh uuid when none is given and under the given uuid otherwise, and null results or null addresses must be ignored. On the first connection, InitMap must be emitted only when the map is enabled, and each error emission must produce ValidationError. A reconnect must call the plain updateUi and must not add a second collector.